On the market average price tab, pressing Reset in the date picker does not bring the list back to today's rows. Reset should select the device's current date, show it on the button, and load that day's prices, so users have a one-tap way back to today.

Today a reset reaches the listener twice. As the picker behaves, onDateSet runs first with no selected date, and then onDateReset runs. Both handlers copy getSelectedTimestamp() into selectedTimestamp and call loadData(). So a reset fires two loads, both for a button that has no date, and nothing moves the tab to today.

My plan is to have onDateSet return early when getSelectedDate() is null. onDateReset will then call setTimestamp with the current epoch seconds on the button itself. The button then shows today, and selectedTimestamp and the load go through the normal onDateSet path. I prefer this to assigning selectedTimestamp and calling loadData() inside onDateReset, because that would leave the button blank and out of step with the data.

This relies on setTimestamp calling onDateSet with a non-null date. That is probably true, but I still need to confirm it. "Today" here means the device's date. The test should open the picker, press the neutral button, and wait for the device's today to appear as the biddate with its rows loaded.